The projects tab in the main screen does not update when the local project list finishes loading. It keeps showing the old or empty list until something else makes it redraw. It should show the projects as soon as they are read from the projects folder.

Right now `projects` on MainActivity is a plain var with a private setter, filled when the background read of the projects folder completes. Its doc says it holds the projects "as last read from the projects folder". The projects tab is probably drawn with Compose and reads this property, and a plain field gives Compose nothing to observe. So when the background read assigns a new list, nothing tells the tab to recompose, and it keeps showing the empty initial list.

The smallest fix is to back the property with `mutableStateOf(emptyList())` through property delegation. That means importing getValue, setValue and mutableStateOf. The public type and the private setter stay the same, so callers through ProjectListSource need no changes. I prefer this to adding a Flow or a callback, because readers already go through this one property. One thing I still need to check is which thread the background read assigns from. Snapshot state written off the main thread is applied when the snapshot is applied, and that should be fine. A test should check that a composable reading `projects` recomposes after a load assigns a non-empty list.